The preview singletons for the bottom set view no longer compile. They pass the state argument under the old name, `bottomSetState`. The view model state has been reorganised so that the music panel's state, type and clip use music-specific names. `BottomSetView`'s parameter should follow that naming too. The four previews, covering the music, text, overlay video and video clip panels, need to keep rendering with the same state values as before.

Each of the four lambdas in ComposableSingletonsBottomSetView builds a BottomSetState for one panel type and hands it to BottomSetView by the named argument `bottomSetState`. The types are MUSIC, TEXT, OVERLAY_VIDEO and VIDEO_CLIP. Elsewhere the UI state is moving to music-specific names: `musicBottomSetState`, `musicBottomSetType` and `currentMusicClip` replace `bottomSetState`, `activeBottomSet` and `bottomSetClip`. BottomSetView's state parameter is being renamed to `musicBottomSetState` to match. Because these previews use named arguments, they break as soon as that parameter is renamed. So each call site needs the new name, while the state built in each lambda and the two no-op callbacks stay as they are.

I am only renaming the argument, not restructuring the previews. Each one still builds its BottomSetState with the same fields, such as musicValue 0.8f with fade visible, or TEXT_COLOR mode with centre alignment. Oddly, non-music panels also pass their state under `musicBottomSetState`. That is a naming quirk I accept for now, rather than splitting the parameter per panel type. I still need to check every other caller of BottomSetView, including the screen that collects the UI state, for the old argument name. The real check here is that the previews compile and render the same four panels. A snapshot or preview test for each panel type would pin that down.